Intent factories and event field names are inconsistent across the transaction screens. The sell-order list fragment still uses the old refund-detail factory name and the old password event field names. It should follow the shared naming so it keeps compiling and behaves the same.

In the sell-order list, tapping an item while the refund filter is active starts the refund detail screen through OrderRefundDetailActivity.buildIntent, passing the stringified order code and 2. The project is moving intent factories to a common newIntent name, which the new generation-delivery activities already use, so this call has to follow. The password event handler reads event.first and event.second, and those fields are being renamed to firstText and secondText. Other places that build or read that event probably need the same update, and I should check them. No logic changes here. The arguments passed to the refund screen stay the same. The null check on selectedOrder and the order-code matching stay the same too, so an empty orderCode still skips the match.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. A test should check two things. First, tapping a refund-state item launches OrderRefundDetailActivity with the correct order code and type 2. Second, a password event still reaches the existing handling with the expected password and order code.